The binding classes set view visibility with bare integers, 8 for gone and 0 for visible, which forces readers to remember Android's values and leans on comments to explain them. Use the named visibility constants everywhere, with no change in behavior.

In CallConferenceCellBinding, actionVisibility is set to 8 when speakingData unboxes to false and to 0 otherwise. layoutVisibility is 8 when hideLayout is true and 0 otherwise. Both fall back to 0 when their dirty-flag branch is skipped. The same bare values show up in the call controls, assistant, contact, settings and incoming-call bindings, and several of those files need comments just to say that 8 means GONE. View.GONE is already used by name in the contact detail binding, so these literals are probably left over and not a deliberate choice. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I won't add helper methods, because their names would hide the mapping that the constants state directly.

The constants have the same values as the literals, so the dirty-flag logic, the defaults and the null handling do not change. Each of these files needs an import of android.view.View; I still need to check which ones already have it. The existing tests only need to keep passing. It would help to pin down that a speaking participant shows the action view and a non-speaking one hides it.